On the transfer account screen, the bank card and online tabs can pile up after the activity is recreated, for example on rotation or after the process is restored. The old tab fragments come back, and new copies get added on top of them, so content overlaps. Each tab should show exactly one instance after recreation.

Right now onCreate gets the support FragmentManager and calls initView with the fields transferBankcardFragment and transferOnlineFragment still null. When the activity is recreated, the manager has already put back the fragments it had before. The tab-switch code checks whether a field is null and, if so, creates a new fragment and adds it to R.id.content. Because the fields are always null after recreation, it adds a second copy and shows that one. The restored copy is probably still visible underneath, which gives the overlap.

My fix is to give each fragment a tag when it is added, "bankcard" and "online", and to look both up with findFragmentByTag in onCreate before initView runs. The existing null checks then reuse a restored fragment instead of adding another. I prefer this to skipping fragment restoration or removing everything on recreate, because it keeps each tab's saved state.

A fragment that was never opened stays null and is still created on demand. I still need to check whether the hide logic touches both fragments, so a restored but hidden tab ends up correctly hidden.

A test should recreate the activity on each tab and confirm that R.id.content holds exactly one fragment per tag.